The composable lambdas and callbacks return the unit value through `q3.m_2.a`. That name is unclear and hides that the value is just Kotlin's Unit. Every such return should use the standard `kotlin.Unit.INSTANCE` so readers can see at once what is returned.

Both branches of `PeldeTorContentLambda`'s switch call an `AdNetworkHelper` composable (`AdDialog` or `BannerAd`) and then return `q3.m_2.a`. Many other lambda classes end the same way, for example `ResultHandler`, `PlayerScreen`, `SubmitEffect` and `TrackSelectionAction`. Some of them also put it into a local typed `kotlin.Unit`, as `ButtonContent2` and `YouTubeCallback` do. Since those locals are declared as `kotlin.Unit`, `q3.m_2.a` is probably the Unit singleton under an opaque alias. The only problem is readability: a reader has to look up what `q3.m_2` is before they know the return carries no meaning.

I am replacing each occurrence with `kotlin.Unit.INSTANCE` directly. I am not renaming `q3.m_2`, because the standard name needs no explanation and one consistent form is easier to search across the many affected files. Whether `q3.m_2` still has any uses afterwards needs a look before deciding what to do with it. The composer calls and flag handling stay as they are. The `L.d_2.a0(this.flags | 1)` call is untouched. A test only needs to check that each lambda still returns the same Unit singleton as before.